Code that reads from generically typed collections still casts each element back to the type the collection already declares: DeviceItem from the known-slaves list, String from maps, tag lists and caches, track and section types from adapters. These casts clutter the code and hide what the collections really hold. Remove them throughout so each read relies on the declared element type, with no change in behaviour.

In the slave-reporting code in PlayerStatus, every access to knownSlaves wraps the element in a cast to DeviceItem: when the slave's PlayerStatus is fetched to sync channel, mute and battery, when stale is reset to 0, when the uuid is read for the ConfigEntry, and in the loop that removes entries still marked stale. If knownSlaves is declared as a list of DeviceItem, and I need to confirm that it is, these casts add nothing at compile time. At runtime they only repeat the checkcast the compiler inserts anyway. I take the casts out and keep the logic exactly as it is, including the index-based loops and the repeated knownSlaves.get(l) calls. Caching the element in a local or switching to for-each would be tidier, but it goes beyond this cleanup, and the removal loop would need care if removeSlave ends up changing knownSlaves while it is being walked.

The same pattern runs through other classes: adapters, the album tag label, thumbnail maps, the display-name caches, the upgrade queue poll and toArray. Each one needs the same check that the receiver really carries the generic parameter. Where a field is a raw type, dropping the cast would break the build, so I either give it a type parameter or leave the cast in place. The compiler is the main test here. Beyond that, a quick run of slave reporting should show unchanged channel, mute and stale-removal behaviour.